The rounded/shaped network image view misbehaves. Measured with wrap_content before it has drawn anything, it can crash because it relies on a bitmap that has not been set yet. When no image has loaded, it decodes the placeholder or error resource again on every draw, which wastes time and memory. It also keeps its own idea of which picture to show instead of following what the base network image view displays. The view should draw and size itself from the picture currently shown, without crashing and without repeated decoding.

Right now onDraw chooses its bitmap itself. If the field c or its c.b() result is null, it calls BitmapFactory.decodeResource on resource id a, or on b when a is 0, and returns when both are 0. Otherwise it takes c.b(). The names a, b and c are unclear, but they probably hold the default and error resource ids and the current load result. So every frame without a loaded image decodes a resource again. The measuring code reads bitmap.getWidth() and bitmap.getHeight() for non-EXACTLY specs. The bitmap field is only assigned in onDraw, so the first measure pass can throw a NullPointerException.

NetworkImageView already places the loaded, default or error image on the ImageView as its drawable. I want to read from getDrawable() and not copy its selection logic. In onDraw, if the drawable is a BitmapDrawable, I take its getBitmap() and keep the existing shape switch. Otherwise I return without drawing. That also covers a null drawable, but it means a non-bitmap drawable is not drawn at all. For measuring, I use the drawable's intrinsic width and height, or 0 when there is no drawable, plus padding. The AT_MOST clamp and the EXACTLY branch stay as they are. The BitmapFactory import goes away, and BitmapDrawable is imported instead.

A test should measure the view with wrap_content and no image, expect no exception, and get a size equal to the padding. It should then check that the default image is drawn in the configured shape while loading, and that the loaded bitmap replaces it once the request finishes. Whether anything still reads the old fields needs a look.